Scheduled rides that have a missing or short time crash the scheduled-rides list. The time field can be empty or shorter than "HH:MM". In that case the row should still appear, showing the time text unchanged. Full times should keep appearing as "14h30". One bad record should not break the whole list.

In getView, the adapter in CorridasProgramadasAdapter builds the agenda text as the formatted date, then " - ", then the hour. The hour comes from hora.substring(0, 2) + "h" + hora.substring(3, 5). When hora has fewer than five characters, including the empty string, substring(0, 2) or substring(3, 5) throws StringIndexOutOfBoundsException. That happens before the empty check that comes later in the method. So any record with an empty or short time breaks the view. I'll guard on hora.length() < 5 and use hora as it is in that case. Otherwise I keep the "HHhMM" form. A try/catch would hide other faults, so a length check is clearer and keeps the later empty check working. Values that are five characters or longer but not shaped like "HH:MM" are still sliced by position, which matches the existing comment's assumption.

A test should build the adapter with one normal entry, "07:30", and one entry with empty data and hora. It should call getView on both, reusing the row, and check that no exception is thrown. It should also check how the agenda behaves when hora is empty.